The module's factory classes have names that don't say what they supply. For example, ProvidedInterceptorFactory actually supplies a GeoIpProvider, not an Interceptor. Anyone reading or wiring the dependency graph is misled about which factory produces which object. Every factory should be named after the module and the type it provides, with no change in behaviour.

Today ProvidedInterceptorFactory implements Provider<GeoIpProvider> and is built from AppModule plus a GeoIpConfiguration provider and an Interceptor provider. Its name points at the Interceptor, one of its inputs, rather than at the GeoIpProvider it produces. The sibling factories share the same problem: ProvidedClientFactory supplies a GeoIpConfiguration and ContextServiceFactory supplies a ComScoreTrackerConfig. I'm renaming this class to AppModule_ProvideGeoIpProviderFactory so the name carries both the module and the provided type. I'm renaming the others the same way in the same pass. I'll rename only the class, its constructor and the static create method. The field names, including the misleading clientProvider, stay as they are, and so does the logic, to keep the change purely about naming.

Nothing here changes what get() returns. The risk is only in callers. Whatever component or graph code calls ProvidedInterceptorFactory.create probably needs updating, along with any other references to the old names, and I still need to check those. The ComScore initializer factory also has to follow the module method now being called provideComScoreTracker. A test should confirm that the graph still compiles and that a GeoIpProvider resolved through the new factory comes from the same module call as before.